On the release edit screen, the "submitting" progress dialog can be left on screen or leak its window. This happens when loading is signalled more than once, or when the fragment is destroyed while the dialog is up. Every progress dialog should go away reliably, and at most one should ever be visible.

Right now onDestroy calls super.onDestroy() twice, once at the top and again at the end. Cover art cleanup and hideDialogs run between those two calls, so they run after the fragment has already begun tearing down. The progress dialog is never dismissed there, so a dialog still showing at destroy time stays attached to a dead window. showProgress builds a fresh dialog on every loading signal and only overwrites the progressDialog reference. Any earlier dialog is left showing and can no longer be reached, because hideProgress only dismisses the latest reference, as the KDoc itself says.

I'll drop the early super.onDestroy() so cleanup runs before the single super call at the end. I'll also call hideProgress in onDestroy. In showProgress I'll call hideProgress first, so the previous dialog is dismissed before its reference is replaced. This keeps the current build-per-signal design, and I'll update the KDoc to match. hideProgress probably handles a null dialog already; that still needs a check. A test should fire two loading signals, then hide, and confirm that no dialog is left showing. It should also destroy the fragment while loading and confirm the dialog is dismissed.